The backfill rewarded ad test only checks that the ad opens, rewards and closes when the user presses back. It never checks what happens when the user taps the ad. A click should reach the listener as "clicked" before the reward, and the user should see a "Rewarded Ad clicked!" toast.

Right now rewardedRewardsBeforeClosingOnBack builds a RewardedAd with a recording listener and shows it. It checks that the label reads "(Rewarded Ad)", presses back, and then expects exactly "loading", "loaded", "opened", "rewarded", "closed". Nothing covers a tap on the fullscreen backfill ad. A regression in the click path would therefore go unnoticed, whether the click event fails to fire, fires in the wrong order, or loses its toast.

I'll extend this same test instead of writing a separate one. The click has to happen while the ad is on screen, and the ordering relative to "rewarded" and "closed" is the interesting part. I call performClick on enhBackfillTestMainContainer before onBackPressed. The expected sequence then has "clicked" between "opened" and "rewarded". ShadowToast's latest text should be "Rewarded Ad clicked!", and the activity should still finish. I rename the test to say it now covers the click as well. The production click handling probably needs a look to confirm that the main container carries the listener.